CompletedContinuation stores its cancel handler and its onCancellation callback under the unclear types k_2 and d5.l_2. Its cancellation dispatch takes an equally unclear n_2. Nobody can tell from a signature what these are, and they do not fit the coroutine library the class works with. I want the class to use the library's own types: kotlinx.coroutines' CancelHandler, a Function1<Throwable, Unit> for onCancellation, and CancellableContinuationImpl for dispatch. Copy, equality, hashing and cancellation dispatch must keep behaving exactly as they do now. The tests must build real library objects rather than placeholder lambdas.

Today CompletedContinuation holds a result, a handler typed k_2, an onCancellation typed d5.l_2, an idempotent resume value and a cancel cause. The static copy$default follows the Kotlin mask convention: bit 1 is result, 2 cancelHandler, 4 onCancellation, 8 idempotentResume and 16 cancelCause, and each set bit pulls that field from the source. dispatchCancellation takes an n_2 and the cause. The test gets away with lambdas such as "cause -> { }" for k_2 and "cause -> null" for d5.l_2, and it creates a fresh n_2 for each dispatch except the last, which passes null. So none of it exercises the real coroutine types that these values stand for.

The cause of the trouble is that the field types are names nobody can read. The fix is to type the fields, constructor, copy and copy$default with CancelHandler and Function1<Throwable, Unit>, and dispatchCancellation with CancellableContinuationImpl. While I am in copy$default, I can drop the handler, cancellation and resume temporaries, because they only re-alias the parameters. I then pass the parameters straight to copy. The mask checks stay as they are, so the masking semantics cannot drift.

The tests are where it gets awkward. From Java, onCancellation is simple: a lambda that returns Unit.INSTANCE. CancelHandler is harder. Its invoke returns void, while Function1's invoke returns Unit, so a Java class cannot implement both. A Java lambda cannot stand in for it either. I could write a Kotlin test helper, but the cheaper path is a tiny factory in the kotlinx.coroutines package that wraps a Function1 in the library's InvokeOnCancel. That class is probably not reachable from outside the package, which is why the factory has to live there. In the test class, a private handler(Consumer<Throwable>) method adapts a plain Java body into that factory, so call sites stay as short as the old lambdas were.

For dispatchCancellation I need a real CancellableContinuationImpl. I build one around an anonymous Continuation whose context is EmptyCoroutineContext and whose resumeWith does nothing, with mode 1. dispatchCancellation probably routes the handler and the callback through methods on the continuation. A live instance therefore checks the actual library path instead of a stub. One case keeps passing null as the continuation, with both handler and onCancellation null. That pins down that nothing touches the continuation when there is nothing to run.

The test should pin several things. Mask 0 takes every argument, and the masked bits take the source's values. Equality breaks when any single field differs, including a different handler instance or a different onCancellation lambda, since neither wrapper defines value equality. In dispatch, the handler runs before onCancellation, and both receive the given cause rather than the stored one. A null handler or a null callback is skipped, and no stored cause is needed. The expected call lists stay the same, which confirms the retyping leaves behaviour alone.

Outside this test, every place that builds a CompletedContinuation or reads cancelHandler or onCancellation now has to pass the library types. Those call sites still need a look, because anything that still produces k_2 or d5.l_2 values will stop compiling. The hashCode comment about combining fields in equals order is unaffected by the type change, but I will confirm that hashCode still lines up with equals after the edit.